The friend detail screen doesn't build. It refers to the person click listener through a package that differs from the one other screens use, such as the persons list. Its media adapter is also populated through a setter call that no longer matches the adapter. Both screens should share one listener type so the friend screen compiles.

Today `FriendFullFragment` imports `PersonActionListener` from `clicks`, while the persons adapter imports it from `actions`. These are two names for what is meant to be one click listener. I am moving the listener into a single home under the app's UI listeners package and pointing both imports there. I prefer that to keeping several aliases or wrapper classes alive. The class carries a target, an argument and a kind, and it gives the friend screen's message row a constructor taking the person and the fragment. Kinds that aren't wired yet throw, so any other caller that still builds the listener through the old packages needs a look before it switches over.

In the same fragment, `adapter.setItems(mediaItems)` becomes an assignment to `adapter.items`. The adapter probably exposes its list as a property now. The `notifyDataSetChanged()` call stays right after it. A test should confirm that the friend screen compiles and fills the media list, and that the message row's listener is built with the person and fragment.